In the vertical-shooting branch of the camera fragment, the local flag that records whether the camera is at 4K resolution is named `bool`. That name hides what the flag means and makes the 4K gate hard to read. It should read clearly, with behaviour unchanged.

Right now the `else` branch that turns on vertical shooting starts with a local `var bool = false`. For aircraft where `AirType.isNewRESFPSAgreementAir(drone)` is true, it sets that flag only when `drone?.sdCardStatus` is non-null. The value is whether `camRes` equals `HBS_RES_E.HBS_RES_4K.value`. When the flag is false, it shows the `cam_vertical_shot_limt` toast through `app?.toastUtil`. The name `bool` says nothing, even though the comment above it explains that it stands for the 4K requirement.

I'm renaming it to `is4k` at its declaration, its one assignment and the negated check. I'm not restructuring anything, such as folding the null check into a single expression. The point is to keep the logic identical: a missing `sdCardStatus` still counts as not 4K, and the toast path is untouched. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down.